When the DVR answers the camera screen's connection requests more than a second after the screen opens, the screen currently gives up: the flip button stays disabled and no live stream starts, even though the DVR did reply. Late replies should still bring up the forward live view. Closing the screen should also release every media player it opened, so players do not outlive the screen.

The camera screen appears to decide within its first second whether the DVR is reachable. The current test for the slow case, answersAfterTheOneSecondDecisionStartNothing, stops the DVR, builds CameraActivity, idles 1000 ms and then calls back(). It asserts that after CHAIN.get(3) arrives, iv_flip stays disabled and every ShadowJMMediaPlayerJni player has a null url. So a reply that arrives after that one-second decision is thrown away. That is wrong for a slow device. I want a late reply to go through the normal path anyway, so the live stream at LIVE + 0 plays and iv_flip becomes enabled. The AdasActivity tests probably need the same fix, since there a DVR that holds its replies past the first second should still end with the rtsp live/0 player at status 2. I still need to look at where the screen drops late replies and make it accept them, rather than lengthening the timeout, which would only move the edge.

The second gap is cleanup. In the test where the all_camera_close message shows, every player has a null url, but nothing checks that those players go away. I record the players list, take the screen through pause().stop().destroy(), set screen to null, and assert with Collections.disjoint that none of those players remain in ShadowJMMediaPlayerJni.players(). That pins down that onDestroy releases players even when no stream was started. Nulling screen probably keeps teardown from destroying the screen a second time.